The launcher that starts the list-details screen's observers is hard to read and maintain. Its result check and its six coroutine starts go through a helper with an unclear name, passing null, 0 and 3 as bare arguments, so nobody can tell from the code what context or start mode each observer gets. I want this launcher to say plainly, through the standard coroutine library, what it does. The behaviour must not change: same scope, same six observers, same order, returning at once. Sibling launchers and fragments elsewhere in the app need the same cleanup.

Right now `invokeSuspend` starts by passing the incoming result to `w6.c_2.W`. It then reads the scope that `create` stored and calls `w6.c_2.G` six times. Each call gets that scope, `null`, `0`, a new continuation for the fragment, and `3`. The continuations are `ObserveListContinuation`, `LoadMembersContinuation`, `ObserveMembersContinuation`, `ObserveStateContinuation`, `ObserveCountContinuation` and `ObserveSelectionContinuation`. After the last call it returns `Unit.INSTANCE` without waiting on any of them. The class already extends `SuspendLambda` and uses `CoroutineSingletons`, so only the helper calls are left unexplained.

From the way the calls are used, `W` is probably a check that throws when the result holds a failure. `G` with `null`, `0` and a trailing `3` looks like a launch where the context and the start mode fall back to their defaults. I'll spell that out directly. `ResultKt.throwOnFailure(obj)` replaces the check. Each start becomes `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, …)`, which passes the defaults by name instead of relying on a bit mask. I could keep the helper and rename it, but that would still hide the mask. Naming the context and the start mode is what makes it clear how each observer runs. This also needs imports for `BuildersKt`, `CoroutineStart`, `EmptyCoroutineContext` and `ResultKt`.

The things to keep exactly as they are:
- All six launches go into the one scope stored by `create`, so they still share its lifetime.
- The order stays the same.
- There is still no await, so `invokeSuspend` returns `Unit` right away.
- The state and count observers are still separate launches, not merged into one.

The same `G` pattern appears in `FieldLoadLauncher`, `ListContactsLaunchAction`, the `ContactListsFragment` constructor and `ListDetailsDialogListener`. I'm converting those the same way, and other call sites still need a look.

A test should check four things. First, that all six observers start in the given scope, in order. Second, that `invokeSuspend` returns `Unit` before any of them finishes. Third, that a failed result passed in is rethrown before anything is launched. Fourth, that cancelling the scope cancels all six observers.